Across the codebase there are explicit casts that do nothing: the expression already has the target type, or the value widens to it implicitly. They clutter the code and trip compiler and IDE warnings. Remove them without changing behaviour.

In DataRearrangeOneRowNColumns, the 'S' branch passes oArray[oC-1].getArrayChar(oR-1, arrayChar) through an (ArrayChar) cast before handing it to data.setArrayChar. That cast is probably a no-op: it is only redundant if getArrayChar already declares ArrayChar as its return type, and I still need to confirm that signature. If it is confirmed, dropping the cast leaves the argument's type unchanged, so the same setArrayChar overload is chosen and the behaviour stays the same. The 'd' and default branches carry no casts and stay as they are.

The same cleanup applies in other files. Examples include (int) on ch - '0', which is already int, and (int) on the GraphDataset getters, which probably already yield int. For each removal I have to check that no narrowing or overload choice depends on the cast. One risky spot is the (double) in DataInterpolate's division: if x1 and x0 are integers there, removing it would change the arithmetic. The GraphAxis getXAxisSize() / 2 needs the same check. No new test is needed. Compiling cleanly and running the existing tests should confirm that nothing changed.